The letter-of-credit code has accumulated noise that static analysis flags: redundant boxing of ids, unnecessary casts, magic rounding-mode numbers and stray semicolons. Clean these up, including the source bill id in the unaudit validator, so the code is easier to read while behaviour stays exactly the same.

When the unaudit validator builds its credit-limit bean, it sets the source bill id with `Long.valueOf(letterCredit.getLong("id"))` in one branch of a ternary whose other branch is null. The explicit boxing is redundant. Because one branch is the literal null, the ternary is already typed as a boxed Long, so the primitive id gets autoboxed anyway. I drop the wrapper rather than reworking the surrounding logic, since the aim is cleanup with no change in behaviour. The null branch can never unbox, so no new NullPointerException is possible.

The `EmptyUtil.isEmpty(letterCredit)` guard looks redundant, because `letterCredit` is already dereferenced a few lines earlier for `setPkId`. Removing it would be a separate decision, so I leave it alone. The same sweep covers the other files: redundant `Long.valueOf` on map keys, needless casts, a double semicolon, and rounding mode 4 written as `RoundingMode.HALF_UP`. A test should confirm the bean's source bill id still equals the record's id.